In the timing event listener, the failure and callEnd paths each store the elapsed time in a throwaway local (tmpTime) just to check it against 3000 ms. This is redundant clutter. Tidy both paths so the slow-call check reads directly, without changing when events are reported.

Today both the failure branch and the callEnd branch compute diff from System.nanoTime() minus startNanos. Each then divides by 1E06 into a double local, tmpTime, and tests tmpTime > 3000.0 before building an HttpEvent. The local is used only once, in that comparison. The comment says the division happens in double so the fraction survives, and that stays true when the expression is inlined: diff / 1E06 still promotes to double because 1E06 is a double literal.

So I inline diff / 1E06 > 3000.0 into each if. I could instead pull the threshold into a shared helper or constant. But the request is only to drop the redundant local, and a helper adds a name for two one-line checks. The boundary behaviour does not change. Exactly 3000.0 ms still does not report, and anything just above does. A test can pin that down by feeding start times just under and just over 3000 ms and checking whether an event is emitted for both callEnd and failure.